The page-facing JavaScript bridge is built on a bridge type with unclear names (h_2, with methods like a and b and an inner field b), so it is hard to tell what exec, retrieveJsMessages and setNativeToJsBridgeMode actually do or whether they match Cordova's behaviour. It should talk to Cordova's standard bridge class and its named entry points, so that the three JavaScript-callable methods read clearly and behave the way Cordova expects.

Right now CordovaJsBridge holds an h_2. exec forwards all five arguments to bridge.a. retrieveJsMessages calls bridge.b(secret) itself and returns null when it is false; otherwise it calls d(fromOnlineEvent) on the inner field b. setNativeToJsBridgeMode does the same check and, when it fails, silently skips f(mode). Because the secret check and the message-queue calls are spelled out here with unclear names, this class duplicates logic that probably belongs to the bridge. I plan to type the field and constructor as Cordova's CordovaBridge and call jsExec, jsRetrieveJsMessages and jsSetNativeToJsBridgeMode. Those methods check the secret themselves, so the wrapper no longer reaches into the queue. jsExec can throw JSONException, so exec has to declare it alongside IllegalAccessException.

The edge case is a wrong secret. The old code returned null or dropped the mode change without error. Whether the Cordova methods return null or throw IllegalAccessException in that case still needs a look, because the page's JavaScript will see that difference. Whatever constructs CordovaJsBridge must now pass a CordovaBridge, so its callers need checking too. A test should confirm that exec passes its arguments through unchanged, that a valid secret returns the queued messages and switches the mode, and how a bad secret surfaces for each method.